The class that works out position from signal strength is called LocationEstimator2. The name says nothing about what it does and implies a "version 2" that sits beside LocationEstimator, which it does not replace. Rename it so that it plainly describes RSS-based estimation. Every use in the location manager, the sensor code and the SAILS configuration has to keep working with no change in behaviour.

At present SAILSLocationManager keeps two estimators. One is `estimator`, a LocationEstimator. The other is `solver`, a LocationEstimator2, whose log tag is already "RSSLocationDetermine". The manager builds `solver` in its constructor, holds the `lastEstimate` field as a LocationEstimator2.LocationEstimate, and calls `solver.estimateFromCandidates` when it estimates for another floor. The "2" makes it look like this class supersedes LocationEstimator, but both are in use side by side. A name built around RSS matches the tag and what the class does, so I am choosing RssLocationEstimator.

This is a rename only. I am not merging the two estimators or moving methods between them. The class declaration, its constructor, the return types of estimateFromBeacons and estimateFromFingerprints, and the nested LocationEstimate type all take the new name. The code outside the class has to follow. That covers the sensor-side code that calls estimateFromFingerprints and estimateFromBeacons and creates a fallback LocationEstimate. It also covers SAILS, which writes the static tuning fields maxRange, maxSamples, radiusMax, radiusWide, radiusNarrow and sampleLimit. Anything else that uses the old name, including reflection or string lookups, still needs a search. Since logic does not change, the test is simply that the project compiles and the existing location tests behave as before.